The settings switch row no longer builds against the current shared APIs. Poker preferences are now reached through a single shared instance and read with a plain boolean getter. The poker settings callback now passes a non-null key. The lobby item is exposed as a property, and the JSON helper has renamed its object accessor. The row's icons also load through an unclear helper and should use the standard AppCompat drawable loader, as the sibling switch holders do. The row should compile again and behave as before: read, write and react to preferences, and show its icons.

SwitchViewHolder wires a switch to one of two backing stores, chosen by the "uuid" string in the lobby item's action. In bindFragment it reads the data key from the "d" path. In onViewAttached, for "prefs-action-toggle" it reads MfPreferences. For "prefs-poker-action-toggle" it registers an MfPokerSettingsDelegate and reads the initial value with PokerPreferences.getBooleanOrDefault. Toggling writes back with setBoolean on the matching store. An unknown action goes through MfLogger.failIfEnabled, and the switch shows off.

The sibling holders, PrefsSwitchHolder and SwitchItemHolder, are moving to the same updated surface. PokerPreferences is reached through its instance and read with getBoolean. The poker and prefs delegate callbacks take a non-null String key. Icons load through AppCompatResources.getDrawable. This class still calls the static-style PokerPreferences methods and overrides onEventPreferenceChanged with a String? parameter. An override whose parameter type does not match no longer overrides anything, so the file fails to compile. It also calls getLobbyItem() in three places, although lobbyItem is already used as a property elsewhere in the same class. It uses MfJson.asJsonObject where the helper now offers asObject. It loads icons through nt.b, a name whose meaning is unclear.

I want the smallest change that follows the sibling classes instead of adding a wrapper or compatibility shim. So I will use PokerPreferences.instance for both the read and the write, and switch the read to getBoolean. One thing needs a look before I rely on it: whether getBoolean applies the same registered defaults that getBooleanOrDefault did. If it does not, a never-set poker key could show a different initial state. The other holders make the same swap, which suggests the two are equivalent, but I will confirm it.

Changing changedKey to non-null String is a narrowing I have to check. The callback forwards it to onPreferenceChanged(key, changedKey), and that method's parameter is probably nullable, so passing a non-null value is fine either way. If the delegate could ever dispatch a null key, the typed signature now rules that out at the boundary, and that is the delegate's job rather than this holder's.

For the icons, AppCompatResources.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so an unresolved icon id just leaves the view empty, as before. The guards that check custom, iconLeft/iconRight and uri stay in place, and updateIconVisibility still reads the style through StyleManager2. It still hides with INVISIBLE, and "hidden" defaults to false. The only changes there are the asObject rename and reading lobbyItem as a property. I also need the AppCompatResources import. Other callers of the renamed MfJson and PokerPreferences members elsewhere in the project probably need the same updates, and I should search for them.

A test should pin down the following. For a "prefs-poker-action-toggle" row, the switch starts from the value PokerPreferences.instance reports for the key. Toggling persists through the instance. A poker settings event for this row's key updates the row, and events for other keys are ignored. For "prefs-action-toggle", the MfPreferences path behaves as before. When no data key is bound, nothing is wired. Rows with left and right icon URIs get non-null drawables and the visibility the style dictates.